On a clustered space proxy, readById and takeById with a timeout misbehave when the id gives no routing value. They do not poll every partition until the deadline the way template read and take do, so an entry that arrives on any partition during the wait may be missed or the wait may stall. A "wait forever" timeout must also keep waiting rather than give up at once.

Right now readById and takeById pass routingOf(className, id, routing) straight to onRouting with a member call that carries the caller's timeout. When that routing is null, onRouting probably fans out across partitions, and each member then blocks for the full timeout. That is the wrong model for a blocking read over a whole cluster. The entry may land on a partition we are not waiting on, and the waits may add up. readOrTake already does the right thing. With a routing value it sends the waiting call to the single partition. Without one it loops, calling every partition with a non-waiting call until something is found or the deadline passes. So I route both by-id methods through readOrTake, giving it a zero-timeout member call for polling and the original timeout call for the routed case.

Sending by-id calls this way brings out an existing bug in readOrTake. The deadline is computed as currentTimeMillis plus timeout. With a timeout near Long.MAX_VALUE, which callers use to mean "forever", that sum overflows to a negative number. The loop then sees the deadline as already passed and returns after one pass. I clamp the deadline to Long.MAX_VALUE when the addition would overflow. Tests should cover several cases. An unrouted readById or takeById should find an entry written to any partition during the wait. Timeout 0 should return at once. A Long.MAX_VALUE timeout should not return early. Routed calls should still reach only their own partition.